The service appointment test and the Brivozo appointment test in the appointment test class are almost line-for-line copies. Both open a station, press Randevu, enter the km, pick a city, pick a slot, pass the contact step, reach the payment options and check the stored appointment. They differ only in the station, the three fragment types, the city, the slot and the expected station id and total. Any change to the booking flow has to be made twice, and the two copies can drift apart. I want the shared flow written once, with each test stating only what is specific to it.

At present serviceAppointment and brivozoAppointment each spell out the same script. They call openStation with a tile name, coordinates and a station name, then tap randevuButton. They wait for the form fragment, put "45000" into the km field's edittext and touch btnSehir. They wait for the selection fragment, tap the city, go back to the form and tap okButton. They wait for the selection fragment again, tap the slot and tap okButton. They wait for the contact fragment, tap okButton and wait for OdemeSecenekleriFragment. Last, they read the newest appointment and compare userId, aracId, istasyonId, tarih and toplam against expected values, then wait until the "₺" total shows on screen.

The only real differences are three fragment classes (ServisForm/Secim/Randevu against BrivozoForm/Secim/Randevu), the tile, the coordinates, the station name, the city, the slot, the expected station id and the expected total. "u1" and "c1" are the same in both.

The fragment types are the awkward part. waitFor is called with a type argument, so a plain helper that takes Class objects would need a different waitFor or a lookup path I would have to check. I'd rather make the helper an inline function with three reified type parameters bounded by Fragment. That lets it call waitFor<Form>(), waitFor<Pick>() and waitFor<Contact>() just as the tests do now, and it needs the androidx Fragment import. Because the function is inline and public, everything it calls must be reachable from a public inline body. openStation, tapId, touch, tap and waitFor are called from it, so I still need to check their visibility in ScreenTest. If any of them is private or protected the compiler will reject it, and I would either relax the visibility or make the helper non-inline by some other route.

I'll split the work into two helpers. One drives the flow up to the payment options, taking tile, lat, lon, name, city and slot. The other, assertBooked, takes the station id, date and total and checks them against the last appointment, with "u1" and "c1" kept fixed inside. Keeping the assertion separate leaves each test with two readable lines: what gets booked and what is expected. It also leaves room for a later test that books but checks something else. The total stays a string such as "2900.0" because the check compares asString values. The on-screen wait still uses asInt on toplam.

Since assertBooked is a plain method, I need to make sure JUnit doesn't mistake it for a test. It has parameters and no @Test annotation, so it won't be run on its own. The same holds for the generic book helper.

Behaviour must not change. Each test should still step through the same screens in the same order, enter the same km value and end up asserting the same stored fields and the same displayed total. The Servis test books s3 at 2024-07-03 09:00 for 2900.0 in Istanbul, and the Brivozo test books s4 at 2024-07-02 14:00 for 2200.0 in Ankara. Both tests should pass exactly as before. The refactor is only right if swapping any argument still drives the correct fragment types, and the reified parameters do not make that a compile-time check; it is something discovered at runtime.